A number field with a minimum above zero cannot be filled in by typing. With the persister receiver's wait, whose minimum is 8000, typing the first digit "1" of "10000" immediately turns the text into "8000", so the value cannot be entered. Users need to be able to type any in-range number digit by digit. Out-of-range values should still be corrected: above the maximum, a lone zero, or text that can no longer be brought into range.

After each insert, the document's insertString parses the whole text as a BigInteger, unless it contains "-" or "%". It replaces the text with max when the value is above max, and with min when it is below min. The min check runs on every keystroke, so any prefix that starts smaller than min is replaced at once. With min 8000, "1" never gets the chance to grow into "10000". The max clamp is fine as it is, because adding digits only makes a number larger.

I plan to keep the below-min replacement only when typing can no longer reach a valid value. If ten times the current value already exceeds max, no further digit can be appended without going over max, so clamping to min is still right. A zero is also replaced, because a leading zero adds nothing to any number. The drawback is that a below-min prefix can be left in the field if the user stops typing. I need to check whether the value is validated again on commit or focus loss. The comment explaining the clamping has to describe this new rule. A test should set min 8000 and max Long.MAX_VALUE, insert "10000" one character at a time, and expect the text to read "10000".